Rating a random comic sends no vote for ordinary IDs. An ID made only of capitalised panel parts, such as "AbCdEf", is dropped because it seems to have too few pieces. Ratings should reach the server with all three panel parts.

The code splits the comic ID before each capital letter. It requires more than three pieces and takes pieces 1 to 3 as the panel parts, so it assumes a leading piece always comes first. Since Java 8, a zero-width match at index 0 no longer produces a leading empty string. "AbCdEf" therefore splits into just Ab, Cd and Ef, fails the length check, and ids stays null. Only IDs with a piece before the first capital letter, or with more than three capital pieces, ever produce a vote, and the IDs the loader parses from image URLs probably do not look like that.

I could branch on whether the first character is uppercase, or take the last three pieces instead. Putting a space in front of the ID is simpler and keeps the index 1 to 3 logic and the length check unchanged. "AbCdEf" then gives a leading " " and "xAbCdEf" gives " x", and both yield Ab, Cd and Ef. A test should pin down that "AbCdEf" now yields exactly those three parts, and that an ID with fewer than three capital pieces still gives no vote.